A Hive CREATE TABLE parse node exposes its table properties, partition, buckets, row format, skewed-by and file format clauses only through getters. Callers that build or rewrite these nodes cannot replace those clauses afterwards. They need a supported way to set each one.

TCreateTableSqlNode keeps fields for the Hive-specific clauses: hiveTableProperties, hiveTablePartition, hiveTableBuckets, hiveRowFormat, hiveTableSkewed and hiveTableFileFormat. It exposes hiveTableFileFormat, and probably the others, through getters. Those fields are presumably filled during parser initialisation. Nothing lets a caller change them after construction. That blocks code that assembles a create-table node step by step, or that rewrites or strips a clause, such as a visitor or a grammar action that attaches clauses one at a time.

I plan to add one plain setter per field, each assigning the argument directly. That matches the existing getter style and keeps the node a simple holder. Null is accepted as-is, so a caller can clear a clause. Anything that relies on these fields, like text regeneration or the script writer, probably still needs a check that it reads the field rather than cached tokens. A test should set each clause on a parsed node and confirm the matching getter returns the new object, including null.